When a file download fails, the warning sometimes names the wrong cause. The choice depends on whether the stored card address looks like the card's, not on where this download actually came from. A failed card download should say the card connection was lost, and any other failure should say there is no internet.

Right now onPostExecute in DownloadFileAsync hides the progress dialog and, when the result is false, checks whether Cloudstringers.card.getIpAddress() contains Constants.IP. If it does, it shows the no-connection-to-card dialog. Otherwise it shows the no-internet one. That ties the message to whatever card object happens to be stored globally, not to this download. A cloud download can fail while the stored address still matches, and the user is then told the card dropped. The check also depends on card and its address being non-null, which probably is not guaranteed on every failure path.

I'll branch on IS_CONNECTED_CARD instead, so the dialog follows whether this download went to the card. I still need to check where that flag is set, and make sure it holds the right value before the task runs. If it is stale from an earlier download, the wrong dialog comes back. The dialog calls stay inside their try blocks, and the success branch stays as it is. A test should pin down two cases. A failed card download shows the card dialog. A failed non-card download shows the no-internet dialog even when the stored card address contains Constants.IP.